The bottom-navigation visibility code in app.di is hard to read. It casts binding.bottomNavigation to BottomNavigationView at every use and passes bare numbers (0 and 8) to setVisibility. We want this code to read as ordinary Android code: no redundant casts and named visibility constants. Behaviour must stay exactly the same. This is part of a broader readability cleanup across the app.

BottomNavVisibility is a FlowCollector that, in three branches, shows the bottom navigation, hides it, or toggles the clientSalons menu item according to flag. Each branch first checks that activity.binding is initialised. Each then casts binding.bottomNavigation to BottomNavigationView before calling setVisibility(0), setVisibility(8) or getMenu(). The casts are probably redundant, because the generated ActivityMainBinding field should already have the view's type, so I'll drop them. I still need to confirm that the field's declared type exposes getMenu(). If it is only a View, dropping the cast would not compile.

The literals 0 and 8 are View.VISIBLE and View.GONE, so I'll import android.view.View and use the names. The BottomNavigationView import then goes away. I'm not moving the uninitialised-binding check into a helper, even though the code repeats it three times. This cleanup should stay mechanical. The same kind of tidying goes on in nearby files: a redundant cast in InjectableActivity, an unused local and import in InjectableApplication, and AppConfig casts in UiCallback. Nothing here should change at runtime. A test, if any, should check that each emitted state leaves the view VISIBLE or GONE and sets the clientSalons item's visibility to match flag.